PickViewModel is hard to read and maintain. Its reactive code goes through types and methods with unclear names: a factory called `c`, emitter calls `c` and `a`, and chain calls `g`, `d` and `a`. No one can tell from the code which call emits a value, which completes, which sets the scheduler and which subscribes. The sibling view models are moving to the standard RxJava 3 `Maybe` API, and this one should match them. Loading a record by id, loading all records and generating random ids must keep working exactly as they do now, and the code should read as ordinary RxJava.

PickViewModel has three private helpers. `findById` reads all items from the repository. If the list is non-empty it takes the first item as a fallback, searches for the matching id, and emits the chosen item through `emitter.c`. If the list is empty it calls `emitter.a`. `generateRandomIds` builds a shuffled list of distinct ids and emits it through `c`. `fetchAll` emits `repository.getAll()` through `c` when the repository has items and calls `a` when it is empty. Each public loader (`loadById`, `loadRandomIds`, `loadAll`) wraps its helper in `c_2.c(...)`, chains `.g(io)` and `.d(main)`, and ends with `.a(observer)`.

The behaviour is fine, but none of these names tell a reader what happens. From how the calls are used, I can map them. On the emitter, `c` emits one value and `a` completes without a value. In the chain, `c` creates the source, `g` sets the scheduler the work runs on, `d` sets the scheduler results are delivered on, and `a` attaches the observer. The ordering of io then main and the doc comments about empty completion support that mapping, so the real names are `onSuccess`, `onComplete`, `Maybe.create`, `subscribeOn`, `observeOn` and `subscribe`. PickListViewModel and ListAddViewModel are switching to `io.reactivex.rxjava3.core.Maybe` and `MaybeEmitter` in the same way, so this file should follow.

`Maybe` is the right type, not `Single`. `findById` and `fetchAll` must be able to finish with no value when the repository is empty, and `Single` has no way to express that. I also rename the calls in place instead of adding an adapter over the unclear types. An adapter would keep two vocabularies alive, and the other view models are switching to the library API directly. I keep the raw `MaybeEmitter` parameter type to keep this step mechanical; adding generics can come later.

The edge cases must stay as they are. An empty repository still completes without a value for both `findById` and `fetchAll`. When no id matches, `findById` still emits the first item. `generateRandomIds` with 0 or a negative count still emits an empty list through `onSuccess` and does not complete empty. `generateRandomIds` declares `throws JSONException`, and that is acceptable inside `Maybe.create` because RxJava 3's `MaybeOnSubscribe.subscribe` may throw `Throwable`. A thrown exception should reach the observer's `onError`.

Other code needs to change along with this. `ItemObserver`, `RandomIdsObserver` and `ItemListObserver` are passed to `subscribe`, so they must implement RxJava 3's `MaybeObserver`. That means public `onSubscribe(Disposable)`, `onSuccess`, `onError` and `onComplete`. The observers in PickListViewModel are being migrated to exactly these methods. These three probably need the same change, but I still need to check where they are defined. `rxProvider.ioScheduler()` and `mainScheduler()` must return RxJava 3 `Scheduler`s, and the RxJava 3 dependency must be on the build path.

A test should use a `SchedulerProvider` that runs work immediately on the calling thread, plus a fake repository. For `loadById`, it should check three cases: a matching id publishes that item, an unknown id publishes the first item, and an empty repository publishes nothing. For `loadAll`, it should check that the list is published when the repository has items and nothing is published when it is empty. For `loadRandomIds`, it should check that the result contains the distinct values the doc comment describes, and that a count of 0 or a negative count yields an empty list.